Several Robolectric UI tests each carry their own copy of the same two chores. One is laying a RecyclerView out on a phone-sized 1080×1920 screen so that a row's view holder exists and can be clicked. The other is polling the main looper until some background work finishes. The copies have already drifted: some wait loops give up after 50 ticks, this one after 100. I'd like one shared way of doing both, so the tests stay consistent and short.

In this PDF-to-images test I measure the listView with exact 1080×1920 specs and lay it out at 0,0,1080,1920. Then I pull the holder at position 1 and click its layout. A private waitFor sleeps 100 ms and idles the main looper, for up to 100 iterations. GalleryTest, PdfPickersTest, LockUnlockPdfTest, ConversionTest, DocumentListsTest and AiWritingAndReportTest all repeat the measure/layout/find sequence. GalleryTest and PdfPickersTest also keep their own waitFor, capped at 50 iterations.

I'll put both chores in a small helper class in the testing package, next to TestPdfs and FakeMediaStore. It gets layOut(View), a holder(list, position) that lays out and then returns the view holder, and a static waitFor. I'm making waitFor a static import so the call sites read the same as before. I'm keeping the 100-iteration cap, roughly ten seconds, because it is the longer of the two. That means the 50-tick tests get more time and no test gets less. One edge case carries over: holder can still return null if the position isn't laid out in 1920 pixels. I leave the cast and the dereference in each caller so a failure still shows up there. Once the inline code is gone, this file no longer needs its View import, and ShadowLooper probably still needs a check against its other uses. No new assertions are needed: the test should still find three pages, save exactly one JPEG, and pass the saved paths to the viewer.